The shared helper classes are moving to a new package, with new class and method names, and the crop-picture screen still points at the old ones. It also calls the crop view through three methods whose names say nothing, so nobody can tell which sets the circle frame, which sets the rectangle frame, and which frees the image. The crop screen should build against the new helpers and use the crop view's readable methods. It must behave exactly as before: the same circle or rectangle choice, the same screen-size sampling, the same failure handling, and the same cleanup on destroy.

Right now CropPicFragment imports BitmapUtil, DeviceUtils and ToastUtils from com.selsavex.util. It checks bitmaps with BitmapUtil.isValid in three places: in setLoadBitmap, after the synchronous decode in view setup, and in the LOADER_ID_LOAD_IMG branch of the loader callback. It reads the screen size twice from DeviceUtils.getScreenSize for the decode limits. On the crop view it calls a() or b() depending on mIsCircle, and c() in onDestroy. Why the view's methods carry those names is unclear. Given how they are used, a() is the circle overlay, b() the rectangle overlay, and c() the bitmap release.

The helpers now live in com.selsavex.utils. The new BitmapUtils there provides isAvailable, which means non-null and not recycled, and decodeSampledBitmap, which samples by powers of two without going below the given bounds. Other callers such as ImageFileCompressor and LoginFragment are being moved the same way, so the fragment just follows suit. I switch to BitmapUtils.isAvailable and BitmapUtils.decodeSampledBitmap, to DeviceUtil.getScreenSize, and to ToastUtils from the new package. I still need to confirm that DeviceUtil exists there and that its getScreenSize returns a point with x and y. On the view I use setCircleOverlay, setRectOverlay and recycleBitmap. I don't add a wrapper around the old names or keep aliases in the old package. Every caller is moving, and keeping both would leave two helper sets drifting apart. The crop view library also has its own BitmapUtils, in com.rennevan.cropimageview.utils. I have to make sure the fragment imports the com.selsavex one, because the two are easy to mix up.

The control flow must not change. If mSourceFilePath is empty, nothing is decoded. If the synchronous decode gives an unusable bitmap, finishActivity runs. If the loader delivers an unusable bitmap, only the toast_edit_image_fail toast appears. The null guard on mCropImageView in onDestroy stays, so destroying before the view exists is still harmless. The isAvailable check also rejects recycled bitmaps. I'd expect isValid to have done the same, but that is worth a quick check.

A test should confirm that mIsCircle true selects the circle overlay and false the rectangle. It should confirm that a path that cannot be decoded finishes the activity and that a recycled or null loader result shows the toast. It should also confirm that onDestroy releases the bitmap, and that nothing fails when the view was never created.